The pull-to-refresh callbacks end a refresh by calling a method named `g()` on `mPtrFrame`. Nobody reading them can tell what that call does. When a campaign list load finishes, whether it succeeds or fails, the code should plainly say that it is ending the refresh.

In `CampaignListCallback`, both `onError` and `onResponse` start with `fragment.mPtrFrame.g()`. Going by where it sits, the call is probably meant to end the pull-to-refresh state once the request settles. In `onError` it runs before the page index is stepped back. That step-back keeps page 1 as 1 and lowers any other page by one. The name `g` says nothing about what it does, so the intent has to be guessed. I want the frame's `refreshComplete()` instead, which names the action outright. I still need to check that `mPtrFrame`'s class has a `refreshComplete()` and that it does what `g()` did.

Renaming the call in this file alone would leave the other pull-to-refresh callbacks on `g()`. The schedule, food order, doctor, ward, nursing, team and campaign Yz callbacks all do the same thing and need the same swap. Otherwise the code is split between the two names. The page-index rollback and response parsing stay as they are. A test should check that the frame's refresh ends on both success and error, and that after an error page 1 stays 1 while higher pages go back by one.